The PDF load and render error handlers in the signing activity's listener each end the activity with a bare result code, 1169, typed out by hand in four places. That number should come from the SDK's shared result-code constant, so every failure path returns the code callers expect, and a change to that code cannot miss one of these paths.

Right now the listener handles failures in three places. In the load-result callback, result 1 means the document does not exist and result 2 means it is not a valid PDF or EDC document. Another callback sets errorDesc from a message. The render-failure callback reports "文档渲染出现异常". Each path sets errorCode to "0001", fills in errorDesc, and calls Utils.backActivity with the literal 1169 as the result code. Since the number is duplicated, it can drift away from whatever result code the rest of the SDK uses to recognise a returning signing activity. It also says nothing about what it means.

My plan is to replace each literal with SignFileSDKInstance.RES. I'm reusing that existing constant and not adding a private one in this class, so there stays a single source of truth. One thing I still need to check is that RES actually holds 1169 today. If it holds something else, this becomes a behaviour change for any caller that matches on 1169 in onActivityResult. Error codes, messages and branch conditions stay exactly as they are. A test should drive each failure path (result 1, result 2, the message-based error and the render error) and assert that backActivity is called with "0001", the matching description, and the SDK's RES value.